On the first main screen, the app-version check is sent to the server several times each time the fragment opens. It goes out from the connectivity check, again as a separate request during setup, and once more when the fragment resumes. Any other online check adds one more. The check should go out once per resume, so the server gets less redundant traffic and the user doesn't get repeated version prompts.

Right now isOnline() has a side effect. When the active network is connected or connecting, it calls onResume() before returning true. The comment there says onResume() runs the version check. So every online check queues one more AppVersion request. During setup, checkConnection() runs first, and the comment says it goes through isOnline(), so it fires one request. Then jsonObjectRequestAppVersion is queued right after with an empty map, which is a second. The lifecycle onResume() sends a third. A query method shouldn't reach into the lifecycle like that.

I'll make isOnline() a pure check that just returns true or false. I'll also drop the explicit AppVersion request from setup and leave onResume() as the one place the version check is sent. I could instead drop only the onResume() call and keep the setup request. But onResume() runs on every return to the screen, so it covers the first open and later resumes alike. Anything that relied on isOnline() to trigger the check probably doesn't need it now, but the other callers are worth a look. A test should confirm that opening the fragment while online sends exactly one AppVersion request, that calling isOnline() sends none, and that offline behaviour stays the same.